The schedule strip popup crashes when an appointment's start time can't be parsed. A null start, and probably a null end, throws a NullPointerException while the date and the whole-day check are computed. Instead the popup should still open, showing "?" for an unknown date.

In ScheduleStripPopup the popup builds its text from the appointment's start and end dates. The whole-day check calls Utils.format24hTime on both start and end, looking for "00:00" and "23:45". The date line calls sdf.format(start), and the existing comment already notes that SimpleDateFormat.format throws NullPointerException on a null date. So an appointment whose start time fails to parse brings the popup down before its date, owner and subject text is set. Utils.format24hTime probably fails the same way on null, but I still need to check that.

I'll guard both places where they are used rather than stop the popup earlier, so that subject, owner and duration still show. The whole-day check only runs when both dates are non-null. Otherwise it falls back to the usual timeFormat text. The date becomes "?" when start is null. How timeFormat itself handles null dates still needs a look. A test should open the popup with a null start, and separately with a null end, and check that it doesn't throw. With a null start it should also show "日期：?".